The observers and click listeners in the profile module read menu-item LiveData values through explicit casts to their model types, such as WidgetMenuItemModel. This is noisy and obscures intent. We want these reads written directly as nullable values, with behaviour unchanged.

In HomeSecurityObserver.onChanged, the security item is read as `fragment.viewModel.sicurezza.value as WidgetMenuItemModel?` and the function returns early when that is null. The same cast-then-null-check pattern repeats in the signature observer, the click listener, the image pick callback and the advisor observer. The LiveData fields are probably already typed with these models, which would make the casts redundant. I still need to confirm that `sicurezza` is declared with WidgetMenuItemModel as its element type, because otherwise dropping the cast will not compile, or it will change which members resolve.

The fix is to read `.value` directly and keep `?: return`, then remove the import that becomes unused. The null-item early return should behave exactly as before. A wrong-type value should not be possible if the field type is right. I am not touching `getElectronicSignatureValue(...) as WidgetMenuItemModel?` in the click listener, because that helper's return type is a separate question. A test should check that a null item skips the update, and that the warning is still set only from the auth type check.